The month-card list adapter uses parameter names that hide what each argument is for. The constructor takes `context`, `context2` and `i`. `convert` takes `i` for the row position. Anyone reading the adapter has to work out which context is the activity and which goes to the base adapter, and what `i` means at each use. I want the constructor and `convert` parameters named for their roles so the code reads on its own. Behaviour must not change.

Today `MonthCardAdapter` takes a `MallMonthCardActivity` called `context`, an `android.content.Context` called `context2`, and an int `i`. It passes `context2` and `i` to the `CommonAdapter` super constructor and keeps the first argument in `this.activity`. The comment above the constructor already explains this split, but the names work against it. The first "context" is really the activity, and `i` is a layout id. In `convert`, `i` is the row position. It drives the top spacer visibility (`i == 0`), the check against `MallMonthCardActivity.getSelectedIndex(activity)`, and the position given to `MonthCardItemClickListener`.

I'll rename the parameters to `activity`, `context`, `layoutId` and `position`. The field assignment then reads as `this.activity = activity`, and every use of the row index in `convert` becomes `position`. Every use has to change with the rename. That means the spacer check, the selection comparison, and the listener constructor argument lower in the method.

I'm choosing to rename the parameters and not restructure anything. For example, I could pull the activity out of the context, but that would change the constructor's contract for callers. Parameter names are not part of the Java call site, so callers stay untouched. The same cleanup fits related renames elsewhere, such as `obj` becoming `owner` in a lifecycle observer, `o` becoming `tag` in a tag adapter, and `str` becoming `countText` in the new-message indicator. No new tests are needed. Existing behaviour should stay the same: the spacer still appears only on position 0, the selected row still gets the stroke, and clicks still report the bound position.